The DALI message handler picks its branch from bare header numbers (4, 2, -1), while the protocol class is where header values are meant to live. Readers cannot tell which header each branch serves, and the two places can drift apart. The handler should use the protocol's named header values, with exactly the same routing.

The handler thread switches on data[0] of each incoming frame, with case labels 4, 2 and -1. Case 4 reads an optional keep-alive byte, case 2 checks the frame length and then dispatches on the feedback type, and case -1 does nothing. The same literal habit shows up elsewhere in the protocol code, where header bytes like 0x01 and 0x05 and command bytes like 0xC1, 0x30 and 0xFE appear as bare numbers next to comments saying which named constant they equal. I want every one of these to refer to BegProtocol or the existing named values. For this switch that means CONTROL_CMD_FEEDBACK_HEADER, DALI_CMD_FEEDBACK_HEADER and XPROTOCOL_HEADER, and it needs the BegProtocol import.

Because data[0] is a byte, each label must be a compile-time constant that fits in a byte. So these fields need to be static final, and the XPROTOCOL one must come out to -1, for example (byte) 0xFF. I still need to check their declarations and values. If any constant is non-final or has a different value, either compilation breaks or frames go to the wrong branch. A test should send frames whose first byte is 4, 2 and -1 and confirm each reaches the same branch as before, that a one-byte header-2 frame still logs "message too short", and that any other header still hits the unknown-header path.